The buyer welfare screen has a test only for a failed load, where the retry button stays visible. Nothing checks the success path: the launcher's api list names a picture, the picture loads, and the retry button hides. That path should be covered without any outside network.

The existing test in BuyerWeifareActivityTest covers the failure path only: the refresh view stays visible and the loading dialog is dismissed. For the success path I need a real address to answer. DownActivityTest already has a small socket server on 127.0.0.1 that writes "Content-Length" correctly, so I am moving it into a shared class that takes any body, and then both tests can use it. The screen reads the first map in StartActivity.buyer_weifar_api under the empty key, so I put the server's address there. The server's reply body, "/pic.png", is probably read by the activity as the picture's location.

The test waits for the loading dialog to close, then asserts that refresh is GONE, and afterwards clears the static list so later tests are not affected. Several other tests use waitFor(() -> false) only to let failing requests finish. A small settle helper that sleeps and idles the main looper a fixed number of times says that intent more clearly.